The one-shot event type that view models use for `MutableLiveData` signals (refresh, scroll, tab selection, toast, publish) is called `wr4`. That name says nothing about what the type does, so readers of `FenXiaoViewModel` and the other view models can't tell what their event fields carry. Give the type a name that describes it as a one-time signal, with no change in behaviour.

In `FenXiaoViewModel`, `refreshEvent` is a `MutableLiveData<wr4>`. When the sort option changes to a new `sortOrder`, it sets `refreshEvent.value = wr4()` and then calls `onRefresh()`. Other view models use the same type the same way, with `value` or `postValue`. `UserCenterViewModel2` is one example: it also builds it with an argument, `wr4(selectIndex)`. So the type is a fire-once signal that can carry an optional payload, and `wr4` hides that. I'm renaming the class itself to `OneTimeSignal` in `com.chuanglan.shanyan_sdk`. A typealias would leave the opaque name in place, so I'm not using one.

This is a pure rename. Every import, every `MutableLiveData<...>` type argument and every constructor call has to change in every view model that uses the type, including the one that passes an argument. Observers in fragments and activities probably reference the type too, and they still need a look. Nothing in the logic changes. The best test is that the project compiles and that the sort-change refresh still fires once per change.